The view binding classes for several layouts, including the autofill tooltip, bookmarks, broken-sites and about screens and the settings bottom sheet, refer to their child view ids through an `id_2` member of the resource classes. The standard way to reach view ids is `R.id`, and these references probably do not resolve against the generated resource classes, which would leave the bindings unable to build or to look up their views. Each binding should refer to its views through the ordinary `R.id` ids. The lookup order and the "Missing required view with ID" error behaviour should stay as they are.

Right now `ContentAutofillTooltipBinding.bind` walks six required children in a fixed order: primaryCta, secondaryCta, tooltipPrimaryCtaDescription, tooltipPrimaryCtaTitle, tooltipSecondaryCtaDescription, tooltipSecondaryCtaTitle. Before each lookup it stores that view's id in `id`. If a lookup returns null, the nested ifs fall through to the bottom, where `getResourceName(id)` builds the "Missing required view with ID: " message. The lookups and the stored ids all go through `R.id_2.<name>`. Some of them use the unqualified `R` and some use `ir.telvovo.zarebin.app.browser.R`. It is unclear why the member is called `id_2`. Resource ids live under the `id` nested class, so I expect these references do not resolve. I still need to confirm that against the generated R classes for both packages.

The fix is a plain rename from `id_2` to `id` at every use. I keep the qualifier on each line exactly as it is now: the unqualified `R` stays unqualified, and the fully qualified `ir.telvovo.zarebin.app.browser.R` stays qualified. Those references probably point to different modules' resource classes, and moving an id to the other R could either fail to build or pick up a different integer. I also leave the control flow alone. The nested null checks, the order in which `id` is assigned, and the cast of rootView to LinearLayout in the constructor call all stay the same. The error reporting depends on `id` being set right before each lookup, so restructuring the method isn't worth the risk. The only other text to update is the comment at the bottom that names `R.id_2.primaryCta`. It should name `R.id.primaryCta` so it matches the code.

The same pattern appears across the other binding classes, so this file can't be fixed on its own. `BottomSheetItemSettingBinding` has fourteen checks and a Javadoc example that mentions `R.id_2.addToHome`. `ContentBrokenSitesBinding` has its optional headerLayout lookup, which also uses `id_2` even though it never assigns `id`. `ContentAboutDuckDuckGoBinding` and `ContentBookmarksBinding` are affected too; in the bookmarks binding the id is passed straight to `getResourceName` without being tracked in a variable. I'll search the project for any remaining `id_2` uses so none are left in files I haven't opened yet.

On edge cases, nothing about the failure semantics should change. If tooltipSecondaryCtaTitle is missing, five checks pass and the message still names that id. If primaryCta is missing, the message names primaryCta. A root that isn't a LinearLayout still gets past the lookups and then throws ClassCastException at the cast. The rename does not change which view is reported, provided each name maps to the same resource after the rename.

A test should inflate or fake a root that contains all six children and assert that `bind` returns a binding whose fields are those exact views. For each required child, it should also remove that child and check that the NullPointerException message ends with that child's resource name. That pins down both the ordering and the use of the right R class for each id.